The edit image view crashes or misbehaves when shapes come in out of order. If a point, line or rectangle is added whose label number is higher than the count already in its list, for example "P3" while only one point exists, the insert throws IndexOutOfBoundsException. The temperature summary also files a reading under the wrong kind whenever a label contains a P, L or R anywhere but its first character. Clearing the view can also race with other work on the shape lists. Adding, listing and clearing shapes should be robust in all these cases.

Today addPoint, the line adder and the rectangle adder all do the same thing below their limits. They read the second character of the label as a 1-based slot and call List.add(position - 1, view). The comment above addPoint already warns that List.add needs that index to be at most the current size. Nothing enforces it. Whenever shapes are restored or created so that a higher-numbered label arrives before the lower ones, or after a lower one was deleted, the index runs past the end and the call throws. The rectangle path guards only the empty-list case with a plain add. Any other gap still throws.

I want to keep ordered insertion when the slot fits and append when it does not, so I'll clamp the index with Math.min(position - 1, list.size()). I considered padding the list up to the slot with placeholders, but the drawing and lookup code walks these lists directly, and empty entries would spread null checks everywhere. Sorting after each add is the other option, but it changes more behaviour than the crash calls for. Clamping touches one expression per method. The empty-list branch in the rectangle adder becomes redundant, but it does no harm, so I'll leave it. The clamp covers only the upper bound. A label digit of 0 would still give a negative index, and nothing here changes that. The at-limit shifting branches stay as they are.

In the summary text built for the "1", "2" and "3" unit modes, each TemperatureResult is classified with getLable().contains("P"), then "L", then "R". Because P is checked first, any label with a P after its first character lands in the point section, whatever kind it really is. The same goes for an L ahead of R. The adders already treat the first character as the kind and the second as the number, so startsWith matches that convention. I'll change all nine checks across the three branches so the Celsius, Fahrenheit and Kelvin paths keep agreeing. The formatting and the counters stay untouched.

clear() empties the three lists without synchronisation. The file already has a regionLock, and the code that walks these lists probably holds it, though I still need to check who takes it. Clearing outside that lock can interleave with an iteration and throw ConcurrentModificationException or leave things half drawn. I'll wrap the three clear calls in synchronized (regionLock). The bitmap erase and anything after it stay outside, as before, so I don't widen the critical section.

New_EditImageView has the same adders, the same contains checks in its summary, and the same unguarded clear, which also clears mTemperatureResult. It should get the identical treatment so the two views don't drift apart. The line clamping fixes in TemperatureView belong to the same effort but don't touch this file.

For tests, I'd pin down that adding a shape labelled with slot 3 to an empty or one-element list succeeds and appends instead of throwing. I'd also check that an in-range slot still inserts at that position. For the summary, a result whose label starts with R but contains an L or P later should appear in the rectangle text and bump only the rectangle counter. For clear, a test that clears while another thread iterates under regionLock should finish without an exception. That one is harder to make deterministic, so a stress loop is probably the practical choice.